The credit purchase list builds each `ProductPurchaseEntity` with argument names that do not match the fields the entity and its row binding use. The server's discount text, the Play price, and the Play product ID therefore do not land where the list expects them. Each purchase row should show the server offer text alongside the Play price, name and ID.

When `CreditPurchaseListActivity` merges Play products with server products, it passes `nmProduct.discount` as `billingTitle`, `i.price` as `price`, and `i.playProductId` as `playStoreProductId`. It also stuffs `i.price` into `discount` with a "reused for price" note. So the discount slot carries a price rather than the offer text. The other names probably do not correspond to the entity's declared parameters at all, which would stop compilation. Other call sites in the project are being realigned in the same way, for example `trackEvent` now takes `eventType` and `callBackParams`.

I'll map each value to its intended field. The server discount goes to `discount`. The Play price goes to both `productPriceText` and `productPrice`. The Play ID goes to `productId`, and the name stays in `productName`. I'll also reword the comment to say "offer text" rather than "row title". I still need to confirm that `productPrice` accepts the same string type as `productPriceText`. I also need to check whether the row adapter reads `discount` expecting a price anywhere. A test should pin a merged entry's fields: the discount equals the server text, the price equals the Play price, and the ID equals the Play product ID.